The air conditioner switch binding reads view model and settings members directly as fields. These are `airConSetting`, `powerOn` and `successEvent`. Those members are now reached only through accessors, so the binding no longer compiles. It should read the same values through the accessors, with no change in behaviour.

Today the binding reads `viewModel.airConSetting` and registers it for live-data observation. It takes `powerOn` from the `AirConditionerSetting18phv` value, and on a click it posts true to `state.successEvent`. The view model and setting classes now expose these only through getters. Several sibling bindings are being moved to the same getter style, for example `getAirConSetting()` and `getBusyEvent()`. So the fix is to switch each access to its getter: `getAirConSetting()`, `getSuccessEvent()`, and `getAir_con()` for the power flag. Another binding also reads `getAir_con()` into its own flag. I should still check that this getter is the right one for power state. I am not re-adding public fields, because that would cut against the direction the other bindings are taking.

The null handling stays as it is. A missing view model or setting still gives powerOn false. With no state bound, a click still does nothing. A test should confirm that a setting with the flag set turns the switch on, that a null setting leaves it off, and that a click posts true to the success event.